The Launch class, which starts the activity with a given battery temperature and prints what the screen shows, builds and sends its own sticky battery broadcast and reads the text views by hand. That repeats work the TempMeterTest tests already do. The two copies can drift, so Launch might show something the tests never check. Launch should go through the same battery and text-reading path as the tests. Its output and its battery system property must not change.

Right now Launch builds an ACTION_BATTERY_CHANGED intent with EXTRA_TEMPERATURE taken from the "battery" system property (default 250). It sends it as a sticky broadcast through RuntimeEnvironment and then idles the main looper with shadowOf. It also casts the dis_in and dis_out views to TextView to print their text. TempMeterTest probably already has static helpers for both jobs: battery(int) and text(screen, id). Nothing else in the project changes alongside this, so they must already be callable from here. I want one definition of how a test feeds the battery temperature, including the looper idle, so Launch and the tests cannot drift apart.

Calling TempMeterTest.battery with Integer.getInteger("battery", 250) keeps the property and its default exactly as they are. The comment about sending the broadcast after onStart, as a phone would, still applies. The call happens at the same point, after the activity is up. I'm also assuming the helper idles the main looper the way the inline code did; I'll check that before relying on it. The text helper replaces the casts for the two temperature lines. The RadioButton lookups and the dialog check stay as they are, since they need the view objects themselves.

Once the inline code is gone, several imports have no more users: the static shadowOf, Intent, BatteryManager, Looper and RuntimeEnvironment. TextView is still used by the dialog part further down, so it stays. The printed Indoor, Outdoor and Checked lines should read the same as before for the same property value. That is the thing to confirm when Launch is run.